The network-type checks in the device details log use the bare numbers 1, 9 and 0 for Wi-Fi, wired and mobile. Readers must guess what each number means, and the same numbers recur across other screens. The checks should name the network kinds, with no change in behavior.

In DeviceDetailsActivity, the case-7 branch logs a label for info.netType by matching 1 to "WIFI", 9 to "有线", 0 to "无网" and anything else to "未知". These values are Android's ConnectivityManager.TYPE_WIFI, TYPE_ETHERNET and TYPE_MOBILE. Using those constants keeps the same integers, so matching is unchanged, and it makes clear which network kind each branch means. I could add local named constants instead. The platform ones already exist, though, and other files use them, so the meaning stays the same everywhere.

The same numbers appear in SpeedActivity, SpeedFragment, MbpsFormatter and DeviceInfoProvider, and those should be converted together. The labels stay as they are. That TYPE_MOBILE maps to "无网" here looks questionable next to DeviceInfoProvider's "移动网络" and needs a separate look. A test should check that 1, 9, 0 and any other value still produce the same logged labels.